When I type just a file name (no folder) into the Bode test dialog, the test runs and saves its CSV, but the result is not plotted afterwards. Results should always be plotted, whatever form of name is entered.

After a successful run, DialogBodeTestRun hands the raw text of jTextFieldFilename straight to panelAnalyze.bodePlotAddFile. The data itself is written through the logger, and the logger probably resolves a bare name to its own location. The plot, though, reopens the string exactly as typed. A full path happens to work. A bare name probably makes the plot look somewhere else, and nothing gets added. I want the plot to load the same file the logger wrote. So the name should go through DataLogger's own name-to-file resolution, which I believe is logFileByName, instead of a second, separate path rule in the dialog. I still need to check how that method treats absolute paths, so that entering a full path keeps working.

The existing test in TabBBoardJobsTest only entered csv.getPath(), which is why it never caught this. I'll switch it to csv.getName() and add a comment noting that a bare name lands in the working directory. It should then assert that exactly one Bode data set is plotted and that the CSV in the temp folder is non-empty.